The generated-style binding for the horizontal product card hint still points at the old names. It imports ViewModelBrick from its former location and calls container-layout and view-model adapters by vague names that no longer match the adapter class. The binding should again build against the current ViewModelBrick and BindingAdaptersComponents. The frame layout should still get its height, width, background and padding, and the card should still get its long-click handler, click handler and component view model. Sibling bindings need the same fix so all of them agree.

Today `executeBindings` has two guarded blocks. When `dirtyFlags & 0xb` is non-zero, it pushes container height, width, background colour and padding onto `frameLayout`. When `dirtyFlags & 0xf` is non-zero, it hands the same `viewModel` to three adapters on `productCardHint`. The import and several of those adapter names have probably moved on. `ViewModelBrick` now sits inside `BrickFactory`. The other bindings use `setHeight`, `setWidth`, `setBackgroundAttr` and `setPaddings` for the frame, and `setClickHandler` where this file still says `bindViewModel`. This file is most likely out of step and will not compile.

I could add thin aliases with the old names to `BindingAdaptersComponents`, but that keeps names like `bindCardViewModel`, which say nothing about what they do. Renaming the call sites keeps every binding on one vocabulary. The risky mapping is `bindCardViewModel`. I believe it becomes `setLongClickHandler` and `bindViewModel` becomes `setClickHandler`, which matches how the small card and date picker map `bindViewModel`. I still need to confirm this in the adapter class, because swapping the two would silently exchange click and long-click behaviour. The masks and order stay as they are, and `bindComponentViewModel` keeps its name.

The remaining bindings in this set need the same import and renames, and that still needs a look across the project. A test should set the view model and check that click and long-click reach the card. It should also check that a full invalidation applies height, width, background and padding to the frame.